Two map overlay problems need fixing. The direction arrows drawn along the route keep the colour of their bitmap and ignore the icon colour, so they cannot match the route colour. When the multi-track overlay is updated with fewer tracks, or cleared, stale track lines can stay on the map. This happens when an earlier set had entries with under two points, which leave gaps in the layer numbering. Arrows should follow the icon colour, and all leftover track layers should be removed.

The arrow image is registered under "route-arrow" as a plain bitmap. A plain bitmap keeps its own pixels, so any icon colour set on the arrow layer has no effect. Registering it as an SDF image makes it take the icon colour. Only the first bitmap registered under that id is kept, so the flag has to go on that single addImage call. I'll extend the comment to say the image is now SDF. The layer's icon colour property probably also needs a look, to confirm it is set from routeColor.

For multi-tracks, cleanup starts at multiTracks.size, or at 0 when the input is null. It walks upward and stops at the first index with no "multi-track-layer-$i". Entries of under two points get no layer, so the numbering can have holes, and anything above the first hole survives. A "keep going for N misses" heuristic would still guess wrong. Instead I'll read style.layers through safeGet, parse the numeric suffix of every id with the "multi-track-layer-" prefix, take the maximum, and loop from startIndex up to it. Indices with no layer are skipped inside the loop rather than ending it. If there are no layers, highest is -1 and the range is empty. A test should build tracks with a short entry in the middle, then shrink or null the list, and check that no multi-track-layer or multi-track-source remains at or above the new count.